Naming in the ad SDK is hard to read. In SpotManager, the singleton field has the same name as its class, SpotManager, and the failure callbacks take bare parameters named i and s. Rename these to follow Java conventions and say what they hold, for example the status code and the message, so the code is easier to maintain. Behaviour must not change.

Today SpotManager keeps its shared instance in a private static field named SpotManager, exactly like the class. Inside getInstance the null check and return therefore read as if they refer to the type, which is confusing and breaks the lowerCamelCase convention for fields. The two anonymous request callbacks override onFail(int i, String s). One passes those values straight to RequestListenerUtil.setRequestListenerError. The other logs them as errorCode and errorMessage and then forwards them the same way. I'll rename the field to spotManager and the parameters to status and msg. The logic stays untouched. getInstance still only logs "SDK未初始化" when the app info is missing and still lazily creates the instance. The refresh guard in the first callback and the log text in the second stay the same.

This belongs with matching cleanups elsewhere: the SpotViewContainer field in SpotView, the numbered or single-letter locals, and MyTimerTask in DownloadUtils. Parameter names in overrides don't affect callers, and the field is private, so nothing outside this file depends on these names. A compile check plus the existing singleton and error-forwarding behaviour should be enough. A test could assert that getInstance returns the same object twice and that onFail forwards the status and message unchanged.